The base class for the campaign transaction detail fragment cannot be read or built against the real libraries. It refers to Hilt and AndroidX types and methods through short, unclear names, and it imports a nested class with a `$` in its path. Nobody can tell what each call does or check it against the Hilt documentation. The class should use the library's real public types and methods while keeping its behaviour exactly as it is: context wrapping, one-time injection, the guard against re-attaching to a different activity, and the default view-model factory.

Today the class extends BaseBindingFragment and implements an interface called `ud.b_2`. It keeps a context wrapper, an `injected` flag, a volatile component manager of type `dagger.hilt.android.internal.managers.f_2`, a lock object and an `injectionDone` flag. `e()` builds the manager lazily with double-checked locking and returns its component. Both `onAttach` overloads call `e()` once, cast the result to CampaignTransactionDetailEntryPoint and call `initDetail()`. The inflater override clones the inflater into a new wrapper. The default factory comes from `rd.a_2.a`. The logic is sound, but the names hide what is being called: `pd.a_2.a`, `bf.f_2.o`, `f_2.b`, `z0_2.b_2`. The `ViewComponentManager$FragmentContextWrapper` import does not name the nested class the way Java source expects.

The cause is simply that these references do not point at the real Hilt and lifecycle API. So I map each one to what it clearly does. The implemented interface is GeneratedComponentManager, and `e()` becomes its `generatedComponent()`. The manager is FragmentComponentManager. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check with the "onAttach called multiple times with different Context!" message is `Preconditions.checkState`. The activity lookup is `FragmentComponentManager.findActivity`. The factory type is `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getFragmentFactory`. The wrapper type comes in through a proper nested import as FragmentContextWrapper.

One choice is how to build the wrapper. The present code calls the wrapper's constructor directly in two places. I switch both to `FragmentComponentManager.createContextWrapper`, which is the public entry point the Hilt-generated base classes use. In `initContextWrapper` I cast the result back to FragmentContextWrapper, because the field is typed that way and `findActivity` is handed that field. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any Context. I could keep the direct constructor, but calling the factory method keeps the class in line with the library's own pattern.

The edge cases stay as they are. The manager field stays volatile, so the unlocked first null check sees a fully built object. The lock still guards the second check, so only one manager is ever created. Both attach overloads still test and set `injectionDone`, so whichever runs first injects and the other does not inject again. The re-attach check still passes when the wrapper is null on first attach. Later it still compares the wrapper's activity with the new one. The message text does not change. `initContextWrapper` still builds the wrapper only once.

Other parts of this feature use the same kind of unclear names, so they have to move along with this class. The concrete CampaignTransactionDetailFragment builds its view-model lazily and adds a decoration to the recycler view. The adapters override RecyclerView and ListAdapter methods, and the click handler implements a Kotlin function type. Each of these needs its real names too, or the pieces will not compile together. The entry point interface and BaseBindingFragment probably need a look as well, to confirm `initDetail()` and the constructor taking the layout id still match.

A test should pin down the behaviour, not the names. Attaching the fragment injects exactly once and calls `initDetail()` a single time, even when both attach callbacks fire. Repeated calls to `generatedComponent()` return the same component. The inflater from `onGetLayoutInflater` has a context bound to this fragment. Re-attaching to a different activity fails with the existing message. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can create CampaignTransactionDetailViewModel.